Several response handlers hold the parcelable "data" list in throwaway locals named tmpL or temp, which say nothing about what they contain. In the city driver order handler that local is read many times while orders are sorted into groups, so the vague name makes the grouping logic hard to follow. The names should be clearer, or the locals dropped where they add nothing, without changing behaviour.

In the case 90 handler, the code clears orders and pulls the incoming list into tmpL. It then walks that list and compares each IndentDetailsBean's order status as a string against "0" and "2". Status "0" goes to the front of placedOrders, status "2" to the front of pickedUpOrders, and everything else to the front of orders. Afterwards it inserts placedOrders and then pickedUpOrders at index 0, and clears the temporaries. tmpL is referenced in almost every line of that loop, so I am renaming it to received, which says it is the list that came back in the response. I am keeping the local here rather than inlining the getParcelableArrayList call, because the loop indexes it repeatedly and clears it at the end. This is a pure rename: ordering, the null-status fallthrough to the last group, and the clear all stay identical.

In the other activities, the temp locals are used exactly once, passed straight to addAll. Inlining the call there removes a meaningless name instead of inventing a better one. Each of those handlers still clears before adding, so a repeated response still replaces the rows. A test should pin the existing order for case 90: input statuses 0, 1, 2, 0 should still come out as the third, fourth, first and second items, matching the handler's own comment.